The toolbar factory has fallen behind the classes it relies on. The mode factory, the view port, the graph-algorithm interface, the message catalog and the exercise-file helpers have all moved to new method names, but the factory still calls the old ones, so the controls package no longer builds. The factory should follow the current names and behave exactly as before. That means the same toolbar contents, the same localized toolset names, the same fallback when no graph algorithm exists, and the same load script written for saved toolbars, so existing exercises keep loading.

The factory assembles toolbars from a semicolon-separated preference string. For each meta toolbar it first obtains a "customize" action from the dispatcher's modeFactory and wraps it in a one-element refAction array that every tool receives. Magic tokens are handled specially. One makes the context's port fill in its own tools. Another inserts the graph algorithm's toolbar definition, or a single "actions.CreateGraphAlgorithm()" entry when there is no algorithm. A third inserts the dispatcher's action macros. Separately, writeLoadScript emits kernel.loadToolbar, kernel.setDispatcherToolbar and kernel.loadMetaToolbar calls, with every string argument quoted through ExerciseFiles. toolsetDisplayName looks up built-in, magic and separator identifiers in Messages.

The trouble is purely at the call sites. Elsewhere, the mode factory's lookup is now getAction rather than createAction. The context exposes getViewPort, and its toolbar filler is buildToolbar. The graph algorithm provides getActions instead of getToolbarDefinition. Messages offers getString, and ExerciseFiles offers quoteString. The ViewPort class also now calls new accessor names such as asString and asBoolean on its attribute values, which fits this broader renaming. I am bringing this class in line with the new names and leaving its logic untouched.

I could add deprecated forwarding methods under the old names in each target class so this file stays as it is. I prefer not to. It would leave two names for one operation in five classes, and other callers are already moving to the new names. Updating the handful of call sites here is smaller and keeps a single vocabulary.

A few points need checking rather than assuming. First, getAction may cache and return a shared instance where createAction built a fresh one. The customize action and the per-tool extra actions are keyed by a name that includes the toolbar type or tool name, so sharing is probably harmless, but I want to confirm the action keeps no per-toolbar state. Second, addFunctions is also called with a plain String in the fallback branch, so I need to check that getActions returns the same kind of value the old definition did and that it still resolves to the intended overload. Third, quoteString must escape exactly as quote did. The generated script is parsed back by kernel.loadToolbar and loadMetaToolbar, and any change in escaping of semicolons, quotes or newlines in toolset specs would break saved exercises. Preferences.getProperty may return null for a missing "loaded." entry, and quoteString's handling of null deserves a look. Finally, getString's behavior for a missing key should match getText's, because toolsetDisplayName passes arbitrary "builtin." and "magic." identifiers.

No other logic in the file changes. The ordering of magic-token checks, the skipping of unknown magic tokens, the "loaded." counter naming and the retention of the "magic.disp" token in the meta spec all stay as they are. Other callers of the old names in the rest of the project need the same treatment, and I will search for remaining uses of createAction, fillToolbar, getToolbarDefinition, getText and quote.

A test should pin down the output of writeLoadScript for a meta toolbar that mixes "user.", "loaded.", "magic.disp" and plain entries. It should check the exact quoted arguments and the rewritten "loaded.N" spec, including strings that contain quotes and semicolons. It should also build a toolbar with and without a graph algorithm, expecting the create-algorithm fallback in the latter case, and check that toolsetDisplayName returns the localized text for a built-in identifier and for "hsep" and "vsep".